The invisible text layer that OCR adds embeds DejaVuSans, but its glyph widths are DejaVu's own rather than the Helvetica metrics the words should follow. Selectable text can then drift from the words on the scan. The embedded font should report Helvetica's widths.

The OCR test already checks several things about the text layer. The font must be an embedded PDTrueTypeFont whose name contains DejaVuSans, and PDFTextStripper must read back "Invisible words". The width check is weak, though. It only requires that getWidth('I') is not zero, and almost any font passes that. What I want is for the embedded font to report the Helvetica advance widths, probably because the invisible words are sized or placed with Helvetica metrics. Otherwise the selection boxes stretch or shrink against the image. Switching the layout to DejaVu metrics is another route, but keeping Helvetica widths in the embedded font's width data seems to keep the rest of the layout code as it is.

The test should compare against a real Helvetica instance, PDType1Font with Standard14Fonts.FontName.HELVETICA, and use exact equality. It should also use a wide glyph such as 'w' rather than 'I', because a narrow letter is more likely to come out about the same in both fonts and hide a mismatch. The assertNotEquals import then goes unused and can be dropped. I still need to confirm that the Helvetica and Standard14Fonts imports are present in the test file.